The associations list fragment is written against names that don't match the support library's public Fragment, LoaderManager and Loader API or greenrobot EventBus's. It extends android.support.v4.app.g_2, overrides methods such as K1, R1, h2 and d2, and calls EventBus through c_2.c(). So the framework probably never calls its lifecycle and loader callbacks, and it is hard to read or build against the real libraries. It should use the standard API so that it attaches, loads, refreshes and registers for events like the other profile and job fragments being moved the same way.

Right now ProfileListFragment2 extends android.support.v4.app.g_2 and implements android.support.v4.app.x.a_2. Its lifecycle work lives in methods named K1, N1, R1, l2, h2 and d2. Its loader callbacks are O, B and h0, typed on a.b.h.a.c_2. It gets its context through J0(), its host listener through k1(), strings through s1(), and the loader manager through d1().c(1, null, this).i(). EventBus is reached as c_2.c() with l, q and t. What these names mean is unclear from the names alone. If the class is compiled against the real support library, none of these methods override anything. The fragment would then never attach its listener, inflate its view, start its loader or register on the bus.

The fix is to put the standard names in their place, based on what each method does. K1 takes a Context and sets the listener, so it is onAttach. R1 inflates the layout, so it is onCreateView. l2 receives the view and starts loading, so it is onViewCreated. h2 registers on the bus and sets the toolbar title, so it is onResume. d2 unregisters, so it is onPause. h0 builds the FeaturedListingLoader, so it is onCreateLoader. O receives the profile, so it is onLoadFinished. B is the empty reset, onLoaderReset. On the helper side, J0 becomes getActivity, s1 becomes getString and d1 becomes getLoaderManager. The loader chain becomes initLoader followed by forceLoad, and the bus calls become getDefault with post, register and unregister. I'm mapping one to one rather than restructuring, so behaviour stays as it reads now.

The one mapping I have to weigh is k1(). The comment in onAttach describes it as something that may be null and must implement AssociationsListener. That fits getParentFragment better than getActivity, since J0 already fills the activity role. ProfileLandingFragment and the languages ProfileListFragment get the same treatment, so the fragments stay consistent. If the parent fragment is null, the cast passes null and the add button's click fails, as the comment already warns. I'm not changing that here.

Ordering is kept as it is now. Registration happens in onResume and unregistration in onPause, so those stay paired. The refresh request posts a ProfileRefreshRequest and only turns on the spinner when asked. onLoadFinished still builds the AssociationsAdapter on the first result and only swaps the profile after that. onResume still casts getActivity() to OverviewActivity to set the title, so this fragment still has to be hosted by that activity. Some comments still refer to K1, k1 and h0, and they need a look so they match the new names.

Other fragments need the same move in step: ProfileListFragment, JobApplicationsFragment and ProfileLandingFragment. JobApplicationsFragment uses loader id 2, and its onCreate injection goes through getActivity().getApplication(). Anything else that still refers to g_2, x.a_2 or the c_2 bus class probably needs checking too, because mixing the two sets of names in one build won't work.

A test should check four things. First, attaching the fragment under a parent fragment that implements AssociationsListener sets the listener. Second, creating the view and then resuming leads onCreateLoader to be called with id 1 and return a FeaturedListingLoader. Third, onResume registers with EventBus.getDefault() and onPause unregisters, so a refresh event only arrives while the fragment is resumed. Fourth, the first onLoadFinished installs one adapter, and a second call reuses it rather than replacing it.